The protocol-selection code misspells "protocol" as "protocal" or "protocale" throughout. It shows up in the home view model's list and select calls and their LiveData, in the repository methods, in the request launchers, in the HomeService calls and in the analytics report helper. The misspelling makes these members hard to search for and easy to mistype next to correctly spelled neighbours such as ReportProtocolLauncher. The wanted outcome is consistent "protocol" spelling everywhere, with behaviour, payloads and request flow unchanged.

Right now the protocol settings screen calls homeViewModel.protocalList() when it loads and observes getProtocaleData() for the list. It also observes getSelectProtocalData(), which only reports errors, and calls selectProtocal(id) after it has already set the label optimistically. Below that, HomeRepository.getProtocalList and postSelectProtocal build ProtocalListLauncher and SelectProtocalLauncher. Those launchers call protocalList and selectProtocal on HomeService, and SelectProtocolDialog calls ApiReportHelper.selectProtocal. Nothing is broken. The spelling is just wrong and inconsistent: "protocale" in one property and "protocal" everywhere else. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for every member and keep the misspelling searchable and callable.

Because these are compile-time names across Kotlin and Java, every caller has to move together. That means the view model properties and functions, the repository, both launcher classes and their files, the imports in the repository, HomeService's methods, ApiReportHelper and its doc reference, and this activity. The HomeService methods still need a look: only the Kotlin method names should change, not their endpoint paths. The JSON key "protocol_id" and the report's "result" field stay as they are, so the server sees the same payloads. Java callers of the Kotlin vals go through the generated getters, so getProtocolData and getSelectProtocolData follow from the property names. A build is the main check, and a test can pin down that SelectProtocolLauncher still posts protocol_id, including a null id.